The white-noise dialog observer, like the other observers and click listeners around it, does its null checks and "binding not initialized" failures through our own NullChecks helper. The helper's names drift from file to file (checkNotNullParameter in some places, checkParameterNotNull in others), and its failures may not match what the rest of our Kotlin-built code throws. I want these call sites to use the Kotlin runtime's standard intrinsics, so that every check is named the same way and raises the standard Kotlin exceptions. Nothing the dialog shows or does should change.

Right now WhiteNoiseObserver handles three kinds of emission for WhiteNoiseDialog. An Integer percentage updates confirmText with the selectedWhiteNoise string, and a null value is skipped. A Resource status toggles contentLayout: LOADING makes it VISIBLE, ERROR and SUCCESS make it GONE, and SUCCESS also calls updateSelected with the adapter item at selectedPosition. A List replaces the adapter contents through setList. Every branch first guards the captured dialog with NullChecks.checkNotNullParameter(…, "this$0"). Wherever binding is null it calls NullChecks.throwUninitializedProperty("binding") and then throw null. The percentage branch also calls NullChecks.concat("initData: ", it) and discards the result.

The need is consistency, not a bug in this dialog's flow. The homegrown helper has grown more than one name for the same check. The fragment's WhiteNoiseObserver and SceneVideoObserver call checkParameterNotNull and checkExpressionNotNull, while this file and WhiteNoiseClickListener call checkNotNullParameter. kotlin.jvm.internal.Intrinsics already supplies one canonical set: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. Using it directly gives every call site one vocabulary. A missing binding then surfaces as the standard UninitializedPropertyAccessException that Kotlin code throws for an unset lateinit. I could instead rename the methods inside NullChecks so they agree, but that keeps a second copy of behaviour the runtime already owns. Whether NullChecks can be retired afterwards depends on callers I still need to search for.

The mapping is mechanical. checkNotNullParameter stays checkNotNullParameter, concat becomes stringPlus, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In other files checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the trailing throw null after each uninitialized-property call. Java cannot tell that the Intrinsics call never returns, so the statement is still needed for flow analysis, and it is never reached in practice. The stringPlus result stays unused, just as the concat result was, so no text changes. I should confirm that the old throwUninitializedProperty really threw and did not just log. If it only logged, the real behaviour change is that these paths now end in an UninitializedPropertyAccessException instead of a NullPointerException from throw null.

The edge cases stay as they are. A null Integer still leaves the label unchanged. An unrecognised status still falls to default and changes nothing. The Resource branch still dereferences resource.status without a guard. Kotlin's runtime library has to be on the compile classpath for these imports to resolve. That is probably already true, but I need to check the build. The exception type that checkNotNullParameter throws on a null argument also depends on the Kotlin version, so I need to look at that too.

The same swap has to happen everywhere the helper is imported. That covers the fragment observer, SceneVideoObserver and WhiteNoiseClickListener, plus any other users a project-wide search turns up. A test should pin down the following. A percentage of 42 reaches the string resource as "42%", and a null percentage changes nothing. LOADING shows contentLayout and both ERROR and SUCCESS hide it. SUCCESS calls updateSelected with the item at selectedPosition. A null binding fails with UninitializedPropertyAccessException whose message names "binding".